Some variable and parameter names are misleading. In the IO helper, a Reader argument is called inputStream, and the generic first-line file reader keeps its result in a variable named uuid. Other classes are similar. Code that reads wrong slows review and invites mistakes, so the names should describe what they hold, with no change in behaviour.

In IoUtil, close(Reader) takes a parameter named inputStream, and its javadoc says the same, even though the argument is a Reader. readFile(File) returns the first line of any file, or null when the line is empty, the file is unreadable or a read fails. Its local variable is still called uuid, matching the one caller shown, which reads a UUID. I rename them to reader and firstLine, which is what they actually are. I also fix the @param tag so the javadoc matches the new parameter name.

This is only a rename. The null check, the readLine logic, the exception logging and the finally-close stay exactly as they are. The same cleanup applies in the other files. There I rename leftovers like mCommonInfoString, UUID and cacheFileName, and return expressions directly instead of going through temporary variables. No test should change its outcome. The existing tests on readFile's null cases and on the close helpers should simply still pass.